In GlRenderer, two places, reportOsdSize and turnedMatrix, each work out separately whether the thread's rotation turns the frame sideways and then swap the frame's width and height. Because the logic is copied, a fix to how rotation maps to frame dimensions could land in one place and not the other. The OSD size and the drawing matrix would then disagree. The wanted result is one shared definition of the rotated frame size, with behaviour left exactly as it is.

Right now reportOsdSize and turnedMatrix each normalise thread.getRotation() with ((r % 180) + 180) % 180. They treat the frame as sideways when that comes to 90, and in that case they take frame.getHeight() as the width and frame.getWidth() as the height. Because of the double modulo, negative rotations and rotations past 360 are handled the same way. The duplication is the only issue: if either copy drifts, the OSD gets sized for a different aspect than the one the matrix actually draws.

I will pull this into one small private helper that returns the turned width and height as a float pair. Both callers will unpack it into frameWidth and frameHeight, and the scale maths after that stays the same. turnedMatrix still reads the rotation into a local of its own, which it probably uses further down to rotate the matrix, so that read stays. The helper reads the rotation again, but both reads happen in the same call, so this should not change anything. A boolean-only helper would still leave the swap duplicated, so returning the pair is the better split. A test should pin down that for rotations of 0, 90, 180, 270 and −90 the reported OSD size and the matrix scale both use the swapped dimensions exactly at the sideways angles. That includes the fit case (cover false) and the fill case (cover true).